The abstract method that supplies the small icon for update and alarm notifications is called getVersionCode, yet it returns a drawable resource id chosen per edition. The misleading name invites misuse as an actual version number. It should be renamed to reflect its real purpose.

Right now AbsApplication declares an abstract getVersionCode, and showUpdateNotification puts its result into the bundle under SystemMessageService.UPDATE_NOTIFY_ICON_KEY. There is even a comment explaining that the version code travels under the icon key, which is a sign the name is wrong. The concrete Application subclass switches on Edition.getEditionType to choose the value, and AlertCenter passes the same call to setSmallIcon. So the value is clearly an icon resource, not a version. Anyone reading getVersionCode would reasonably expect an integer build number.

I will rename the method to getNotificationIcon rather than keep the old name and add a second icon method. The behaviour stays identical, and the explanatory comment becomes unnecessary, so I will drop it. The override in Application and the call in AlertCenter must be renamed too, and any other subclass or caller probably needs the same update. The project should still compile, and the notifications should keep their edition-specific icon.